The logging interface in com.reyun.solar.engine.log is called Logger2, a name with a stray numeric suffix that suggests a second or temporary version. Users who fetch the engine's logger see this odd type. The interface should carry a plain name, Logger, everywhere it is used.

Right now CoreChain imports Logger2, declares its logger field as Logger2 with a ConsoleLogger(false) default, and getLogger() returns Logger2. ConsoleLogger implements Logger2, and the interface itself is declared as Logger2 under com.reyun.solar.engine.log. The suffix is unclear and has no counterpart "Logger", so the plain name is free. I'm renaming the interface and its file rather than adding a Logger alias that extends Logger2, because an alias would leave two names for the same thing.

The rename touches the interface declaration and file name, ConsoleLogger's implements clause, and CoreChain's import, field type and getLogger() return type. Callers of getLogger() that store the result as Logger2, and any other implementers, probably need the same update, so I still need to search the whole project for every use of Logger2. This is a public API break. A compile is the main check. A small test should confirm that getLogger() returns a Logger, by default a ConsoleLogger.